The Hilt injection listener for SubscriptionActivity is written against cryptic interface and method names (k.b_2, a, f) that nobody can read or trace. It should use the real AndroidX context-available listener and Hilt component accessor names, so the injection path is understandable and consistent with the other activities.

ActivityContextListener implements an interface called k.b_2 and overrides a single method a(Context). On the first call it sets the activity's injected flag, casts the result of activity.f() to SubscriptionActivityInjector, and injects the activity as a SubscriptionActivity. Nothing in those names says that k.b_2 is the context-available callback or that f() returns the generated component. The sibling listeners and the Hilt base classes are being moved to OnContextAvailableListener.onContextAvailable and GeneratedComponentManager.generatedComponent. If this file keeps the old names, it will stop compiling once the base class exposes generatedComponent().

So I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() on the activity. The only-once guard on injected stays as it is, and so do the casts. HiltActivityBase probably needs the same move to GeneratedComponentManager, and I still need to check that. A test should confirm that injection happens exactly once, even when the listener fires twice.